In the home page adapter's onCreateViewHolder, each view-type case assigns the new holder to a local variable and then returns that variable straight away. The extra locals add noise without adding meaning. The cases should read more directly, with behaviour unchanged, to match a cleanup applied across other adapters and utility classes.

Today, onCreateViewHolder switches on viewType. For the FASTENTER_VIEW, OPTION_VIEW, LIST_SCHOOLACTION_VIEW and LIST_ITEM_VIEW cases it inflates a layout, builds a holder (FastEnterHolder, OptionHolder, RecommendHolder or ListItemHolder) into a local, and returns that local. Those locals are never read again, so I can return the new holder directly. That is the same redundant local-then-return pattern I am removing from MyCollectionVenueAdapter, FindActionAdapter, CacheUtil, TimeUtils and SpUtils. I keep the inflated-view locals because they name what is being built, and inlining the inflate call inside the constructor would hurt readability. The viewPagerHolder case probably needs a separate look before I touch it, since it may configure the holder before returning.

Behaviour must not change. Each case returns the same holder type built on the same layout, and any other viewType still falls through to the IllegalArgumentException "Wrong type!". Existing adapter tests, if there are any, should confirm that each view type still yields the expected holder class and that an unknown type still throws.